The Amazon bid callbacks and the retry handlers in the banner, interstitial and rewarded ad wrappers copy `this` into a local `self` before calling the outer class from an anonymous class. The banner's show path also copies `_adView` into a local before using it. This is noise that clutters the code. It should use the outer members directly, with behaviour left unchanged.

In `MaxSDKBanner`, the code that loads the Amazon bid declares `MaxSDKBanner self = this` and then calls `self._adView.setLocalExtraParameter` and `self.load()` inside the `DTBAdCallback`. Java's anonymous inner classes already resolve `_adView` and `load()` against the enclosing instance. The callback interface probably has no members with those names, so nothing is shadowed and the alias adds nothing. The same alias appears in `MaxRewardAds` and `MaxInterstitial` in their Amazon callbacks and in the `Runnable` posted through `new Handler().postDelayed` for retries. I'll drop it in all three so they stay consistent.

The show lambda in the banner copies `_adView` into `maxAdView`, null-checks it, and calls `MaxSDKBanner.this.loadAmazon()`. I'll use `_adView` and `loadAmazon()` directly. This lambda reads the field twice, so if `_adView` could become null between the check and `setVisibility`, the local copy was doing real work. I still need to check whether any other code writes `_adView` on another thread.

A test should confirm three things: that the Amazon success and failure paths still set the matching local extra and call `load`, that retries still fire after the backoff delay, and that show still calls `loadAmazon` when no view exists.